When a new stats session starts and a fresh stats object is built, the profile's end time is dropped, even though its title and description are carried over. Stats sent to the server should also carry the profile's end time, so the session's timing is not lost.

Just before posting to the stats endpoint, the code builds a request with uuid, guid and channel "wdsr", then creates a new GameStats. It copies only the title and description from appStorage.getProfileInfo(). The end time the profile holds never reaches the new stats object, so whatever is sent or kept later has no end time. The comment above this also undersells what the fresh object keeps. It says only guid and name, but the title is the opponent's name for a versus game, which matters for reading the data.

The fix is to copy the end time from the profile with setEndTime, alongside the other two fields, rather than building it some other way. I'll update the comment to mention the versus title. I should probably check what getEndTime returns when no end time is set, so null or zero is passed through unchanged. A test should check that the fresh stats carry the profile's title, description and end time.